Section comments in LingShouPresenter and the other presenters, App and a test still carry labels such as "issue 6", "issue 7" and "issue 8". Those numbers mean nothing to someone reading the code now. Each header should keep only its topic, such as shop, forum or web, so the sections read cleanly.

LingShouPresenter groups its members under three banner comments: "issue 6: shop", "issue 7: me, forum, playback" and "issue 8: web, Taobao". The topic words already say what each section holds. The issue numbers point at a tracking scheme the code has no other link to, so a reader can do nothing with them. The same pattern appears in LivePresenter, ShopPresenter, UserPresenter, App (issues 3 to 11) and the doc comment on UnusedAdaptersTest ("Issue 13"). I'll strip them everywhere in one pass, so no stray references are left.

I could rewrite or merge the sections. I'd rather keep the dividers and their order, and drop only the "issue N:" prefix or the "(issue N)" suffix. That keeps the grouping by feature, which is what the banners are really for. Empty sections, like the web one in LivePresenter, keep their header too.

Only comments change, so behaviour is untouched. The existing tests and a compile are enough, and nothing new needs pinning.